The type-of-business list screen no longer lines up with the shared category presenter and view contract or with the current response models. It still calls the old presenter loader and overrides the old device-id and callback names. It also reads a generic items field where the outlet-category and basic-data responses now carry named lists. It needs to match the contract again so that it compiles and fills its list from the right data. Search, error handling and session-timeout behaviour should stay as they are.

Today the activity calls presenter.loadCategories() at the end of setup. It implements getDeviceId(), onOutletCategoryResponse and onTableDataResponse. Both callbacks read response.response.items. The sibling category screens are being moved to one naming scheme: getAppDeviceId, showCategories(OutletCategoryResponse), onBasicDataResponse(TableDataResponse), and fields named outletCategoryList and dataDtoList. This class has to follow, or its @Override annotations and field reads break. The presenter this screen uses probably exposes loadBusinessTypes rather than the generic loader the other screens call, so I need to check that name against the presenter before relying on it.

The change is meant to be a straight rename, with no new behaviour. The outlet-category path still clears allCategories, replaces it with the list and redraws. The table-data path still clears the list, and it calls loadCategoriesFromResponse and showCategories only when the list is non-null and non-empty. On a null or empty list the list is cleared but the adapter is not redrawn, and I keep that as it is. Error branches, the login-error redirect and dismissDialog ordering stay untouched.

One point needs care. Renaming the callback to showCategories(OutletCategoryResponse) overloads the existing private showCategories that takes the list. Java resolves these by argument type, so the call inside the method still goes to the list-taking overload and does not recurse. I should still confirm that the local list's declared type does not also match OutletCategoryResponse. A test should feed a success response with a populated outletCategoryList and check that both lists are filled. It should feed a TableDataResponse with a populated dataDtoList and check that the rows are built, and with an empty list check that nothing is redrawn.